Saving prices with INSERT OR REPLACE does not replace anything when the id is 0. A new row is added each time, so the `prices` table keeps growing and reads may return stale data. Each save should overwrite the row with the same id.

The insert statement in PricesDao_Impl binds the id through nullif(?, 0). When the entity's id is 0, SQLite receives NULL and assigns a fresh rowid. Callers that always save prices with the default id therefore never hit the REPLACE path. Each refresh appends a row, and any query that expects one row for series, custom, layflat, prints and the other columns can pick up an old one. The id should be bound as-is, so an id of 0 is stored as 0 and a later save with the same id replaces that row.

This statement follows the primary key declaration. The real change is probably dropping auto-generation on the prices entity's id, and that still needs a look. It probably also needs a schema version bump and a migration that deletes the duplicate rows already stored. A test should insert prices twice with the same id and check that the table holds exactly one row, containing the second save's values.